The line chart card view loads its "avenirnext-medium" typeface through a font helper that belongs to the video player module. That ties a card component to player code. The chart should get its font from card-side utilities so the card library stops depending on the player package for something this basic.

Right now LineChartView imports PlayerFontFamily from com.iqiyi.videoview.util and calls getTypeFace(getContext(), "avenirnext-medium") in initPaints. That typeface then feeds the chart's paints. The only reason for the player import is this one call. The player side seems to be reorganizing its own utilities: other files, such as VideoSurfaceView, are moving status-bar lookups off ScreenTools. A card view reaching into player utilities is fragile in that setting.

I'll switch to CardFontFamily in org.velreren.basecard.common.utils and keep the same method shape and the same font name, so the paints should get the same typeface. I still need to confirm that CardFontFamily.getTypeFace has a matching signature, knows "avenirnext-medium", and handles the font being unavailable at least as well as the old helper did. I also need to check whether any other card classes still import PlayerFontFamily. A quick check that the chart text still renders in that font would settle it.